The music switch on the camera screen needs a guarantee that it works across screen sizes and in both night and day mode. Its sign must stand out clearly from its background when music is on and when it is off, and a finger landing at its centre must flip the music setting each time. Today nothing checks this, so a switch that is faint, unchanged, or hard to hit could ship unnoticed.

The camera screen shows the music switch only after the user enables music from the "more" popup: tap more_button, wait for music_filter_button in the popup, tap it, then press back to close the popup. After that, musicSwitch is an ImageView whose drawable presumably follows the on/off state stored under key_music_switch in MmkvPreferences. Nothing currently checks that the two states look different, that the sign stays legible, or that a tap at the view's centre actually reaches it. The camera start is the existing start(screens) helper. I run it twice: a small night screen (w320dp-h470dp) and a large day screen (w411dp-h891dp). I set key_is_night_mode and reapply AppConfiguration before each start so the theme matches the qualifiers.

The test uses native graphics mode so the pixels are real. Instead of writing new contrast and tap helpers, I reuse signContrast and tapCentre from BeautyFragmentTest, probably shared for this kind of check. On each of two taps I read the stored flag and the current drawable's constant state, and require contrast of at least 3. I then tap the centre and assert two things: the flag has flipped, and the drawable's constant state differs. Comparing constant state rather than the drawable object catches a selector or level drawable that reuses its wrapper. Two passes show that both off→on and on→off work and that each state is checked for legibility.